The refresh of variety and crop-type master data from the server is copied across screens. The Admin menu has its own version, its comment says it works "as MiscMenu does", and other screens may carry more copies. Each copy brings its own database handle and request handling, so they can drift. I want one shared way for any screen to pull varieties and crop types. It should replace the stored rows only when the server actually returns data, and show one success message per refresh. Without internet, it should show an error.

Today the Admin activity does its own variety sync. It keeps a DatabaseOpenHelper field, created in onCreate, and it has a GetVarietyListAPI method. That method posts FactoryID and seasonID to the variety endpoint, cancels the loader and parses the response. To do this it pulls in Log, ApiRequest, Callback and the org.json classes. Its doc comment says it copies what MiscMenu does, so the same logic lives in at least two places. A crop-type sync probably follows the same pattern wherever it is used. I still need to check which screens call these methods and which keep private copies.

Admin already extends BaseActivity, and Baseauthentication lives there. BaseActivity is the natural home for both syncs. Any subclass gets them by inheritance, and existing calls in Admin keep the same method name and resolve to the shared version. I don't want a DatabaseOpenHelper field on BaseActivity, because every activity would then carry that state. Each method creates a local helper when it runs and uses it inside the callback. The context passed to ApiRequest.Call_Api, to the shared-preference reads and to the alerts is BaseActivity.this. Inside the anonymous Callback, a bare "this" would be the callback object.

The rules I want, written down in the doc comments: on success "true", read the data array. Delete existing rows only if the array has at least one entry and the table is not already empty. Then insert each row and raise the success alert once, on the last index. If the array is empty, the old rows stay and no alert appears. If success is anything else, show the server message as an error. If the JSON fails to parse, log it and cancel the loader. If Constants.Internet is false, show the no-internet alert and make no request.

The two syncs differ only in details, and I will keep those details exactly. The variety call sends FactoryID and seasonID. It reads varietyCode and varietyName and stores them with insertDataVariety after DeleteAllVariety. The crop-type call sends factoryID with a lowercase f. It reads cropTypeID and cropTypeName, going through getAllDataCropType, DeleteAllCropType and insertDataCropType. Its endpoint is GetCentrePurchaseCropTypeList. I won't normalise the parameter casing, since the server side may depend on it.

Removing the Admin copy means dropping its db field and the onCreate line that sets it. It also means dropping the imports that only served the method: Log, DatabaseOpenHelper, ApiRequest, Callback, JSONArray, JSONException and JSONObject. Intent, EditText, Toast, Constants and GalveZoUtils are still used by the rest of the menu, so those stay. MiscMenu, and any other screen with its own copy, probably needs the same cleanup so that it inherits instead. I'll check each caller still compiles without its local helper field, and check that no subclass shadows the new methods with a different signature.

A test should fix these points. A non-empty variety response replaces the table with exactly the returned rows and shows a single success alert. An empty data array leaves the existing rows untouched and shows nothing. A success "false" response shows the message and keeps the stored rows. With Internet false, no request is made and the no-internet error appears. The same cases apply to crop types. The test should also check that the crop-type request carries factoryID and the variety request carries FactoryID plus seasonID.